The security module's operations still box primitives by hand with deprecated wrapper constructors such as new Integer(0) and new Boolean(...). These constructors are deprecated and marked for removal in current JDKs, so they clutter builds with warnings and will eventually stop compiling. We want these values produced by ordinary autoboxing instead, with no change to what any operation returns or writes into its output tables.

In the operation that builds the functional-profile menu, execute writes a root row with "selected" set to a freshly constructed Boolean and ends by returning a newly constructed Integer zero. The three helpers that emit menu items, programs and their actions do the same thing: selected is assigned new Boolean(false) when there is no perfil, or a new Boolean wrapping isPermitido otherwise, before being passed to writer.addColumna. Nothing here needs a distinct wrapper instance. The value is only ever used as a value, and the deprecated constructors are the sole reason for the warnings.

The smallest fix is to let the compiler autobox. I can assign the primitive boolean directly to selected, pass true directly, and return 0. I could use Boolean.valueOf or Integer.valueOf explicitly, but autoboxing compiles to exactly those calls and reads more cleanly. It is also what the other operations in this module are switching to, including the ones that pass primitive ints such as aOidItemPadre into addColumna and the one that passes operacion to setOperacion. One subtle difference is that the cached instances are shared. That only matters if some caller compares the results with == or synchronizes on them, which would be odd, but it probably deserves a quick search.

I need to check that selected is declared as Boolean or Object and that addColumna has an Object or Boolean overload, so the primitive boxes as Boolean and not something unexpected. A test should pin down that the "selected" column holds Boolean.TRUE for the root row, and false for every other row when perfil is null. When a perfil exists, the column should mirror isPermitido, and execute should still return an Integer equal to 0.